The theme palette classes such as Overlays still build their colours through an unclear helper, D_2.d in package g1, rather than the real Compose colour API. That makes them hard to read and to keep building against Compose. They should use Compose's colour construction directly, with the same packed values.

Overlays fills its one public field, overlayColor, from a field initializer. It also runs a static block that calls the colour constructor on seven more ARGB longs and keeps none of the results. Every call goes through D_2.d, imported from g1. It is unclear what that name means, and it ties the file to an import path that other code is moving away from. The sibling palette classes Brand, Blues, Greens and Surfaces follow the same pattern, so I switch them all together. Each one imports androidx.compose.ui.graphics.ColorKt and calls ColorKt.Color with the same long literals.

I keep the discarded calls and the initialization order exactly as they are. Field initializers and static blocks run in textual order, so overlayColor is still set from 4278262077L before the block runs. Reshaping these classes is not part of this task. A test should check that overlayColor equals Compose's Color built from that literal. Because Color's own members are name-mangled for Java, the comparison probably needs a small JVM-static helper.